The private helper that emits ScreenShareStated(true) is misspelled as onShareSarted in both the JioMeet and Agora screen-share managers. The typo makes the code harder to read and search, so the name should be spelled correctly everywhere it appears.

In JMMediaScreenShareManager, onShareSarted launches a coroutine that emits ScreenShareStated(true) on screenSharedFlowEvent. It is called in two places. One is in joinChannel, after startJMShare, without waiting for it to finish. The other is in the listener's onStart, which ignores its started flag. AgoraScreenShareManager has a private helper with the same misspelled name and one call site in its callback. This is a spelling fix only. I am not changing the double emission or the ignored started flag, because those are behavior questions and deserve their own change.

Since the helper is private in both classes, the rename stays inside each file. I update the declaration and every caller. The qualified call through this@JMMediaScreenShareManager needs the new name as well. A compile is the real check. Any existing test should still see ScreenShareStated(true) emitted after a share starts, with nothing else changed.